The saved-numbers list on the main screen shows up empty once consumer details have been looked up. The plain numbers saved from the bill download page share a storage key with the stored bill-detail objects, so one overwrites the other. Both lists should be kept apart and both should show.

Today onResume in MainActivity reads StorageUtility.getListObject(PrefManager.CONSUMER, String.class) inside a try block. It catches any exception and leaves the list empty, because that key can hold BillDetails objects instead of strings. The catch hides the collision but does not fix it. The download page's numbers and the looked-up consumers keep overwriting each other. ConsumerDetailsAdapter1's delete button also writes the string list back under that same key. The cause is that the Utils PrefManager.CONSUMER is "consumer", which is the same as the Utility PrefManager's key.

I'll change the Utils key to "consumer_number" so the two lists live apart. Then the read can never hit objects, so I can drop the try/catch and read numbers and names directly. I'll also update the adapter's comment. Numbers saved earlier under the old key won't be carried over. A test should open a bill lookup, then a download, and check three things: the number is stored once under CONSUMER, the main screen lists exactly that number, and the checker list still shows the looked-up consumer.